The petty expense reports in the printer screens turn each voucher's stored detail lines from JSON text into lists with a helper from the `json` package, `JsonParser` in most places and `JsonConverter` in one. The transactions report adapter does the same. We want all of these spots to use one standard, well-maintained JSON library for this. Then the parsing behaves the same everywhere and we stop relying on this separate helper.

In this Epson TM-P80 printer activity, each petty expense row's column 6 holds the voucher's detail lines as a JSON array. The loop feeds that text to `new JsonParser().fromJson(...)` with a Gson `TypeToken<List<PettyExpenseData.PettyExpenseDetails>>`, then casts the result to `ArrayList`. The file already imports Gson's `TypeToken`, so it already depends on Gson. Keeping the `json.JsonParser` helper only to do what `Gson.fromJson(String, Type)` does adds a second, redundant dependency. The same pattern appears in the other printer activities, one of which uses `json.JsonConverter`, and in `TransactionsReportDetailsAdapter`.

The fix is to import `com.google.gson.Gson` in place of `json.JsonParser` and call `new Gson().fromJson` with the same string and type token. I leave the cast and everything else alone. One thing to keep in mind: Gson returns null for null or empty input. Code that uses the list afterwards may need checking against that. Other files with the same call also have to be switched. A test should feed a sample details JSON array into the loop and check that each `PettyExpenseDetails` field is filled in as before.